When I submit seller authorization info and the request fails, or the server returns a code the screen doesn't handle, nothing happens: the form stays open with no message. Users can't tell whether the submission went through. They should see a failure message, and the form should stay open.

In the submit callback of AuthorizationActivity, when isOk is true, the response is parsed with rspStoreUserSaveSellerInfoBean. Code 0 shows "提交成功" and closes the screen. Codes -1 to -5 repeat the local form checks, and -7 shows "已通过审核用户不可修改信息". Any other code falls through the else-if chain silently. When isOk is false, there is no branch at all. Both paths leave the user with no feedback, and the comment above the chain even documents this as intended.

I'll end the code chain with a final else that shows "提交失败". I'll also add an else on isOk that shows the error string e when it is non-empty, falling back to "提交失败" through TextUtils.isEmpty. I can't be sure e is always set, so the fallback matters. That needs a TextUtils import if the file doesn't have one yet. The comment also needs rewording to describe the new behavior. A test should check that an unhandled code and a failed request each produce a toast without finishing the activity.